The hashCode methods in our data model classes copy every field into a throwaway local before hashing it. That makes them long and hard to read. Starting with PinduoduoWinnersData, each method should read its fields directly. Every hash value has to stay exactly the same.

Right now PinduoduoWinnersData.hashCode copies amount, invitee, memberId and name into locals, one at a time, before null-checking and hashing each one. It then chains the values: start with the amount hash, then for each following field multiply by 31 and add that field's hash, with null counting as 0. The locals add nothing. There is no concurrency, so nothing needs a snapshot. They only double the length of the method. The other models have the same shape, some with names like str and d that obscure which field is which. Those include RedPacketLotterData, OrderData, InviterRulesData and InviterRulesListData.

I'll reference this.field directly and keep the order, the multiplier and the null-to-0 handling exactly as they are. The existing comment still describes the method correctly. I won't switch to Objects.hash here. It would make the chain one element longer, so the results would probably differ. A test should pin the hash values: all fields null gives 0, a single non-null field gives a known value, and two equal objects give equal hashes.